The home screen's news and videos sliders misbehave after their data is refreshed. Each time the slider content is set up again, page changes seem to trigger their side effects more than once, and this gets worse the more refreshes happen. Separately, in the slider driven by the indicator list, scrolling backward from the first item produces an invalid position instead of wrapping around to the last item. Forward scrolling from the end already wraps to the start. Both sliders should react exactly once per page change, and backward navigation should wrap symmetrically.

In HomeFragment, the news and videos setup paths each build an anonymous ViewPager2.OnPageChangeCallback and pass it directly to registerOnPageChangeCallback on binding.newsViewPager or binding.videosViewPager. Nothing keeps a reference to that object, so it can never be unregistered. If this setup runs more than once on the same view, which probably happens whenever new data arrives, every earlier callback stays attached. onPageSelected then runs once for each setup pass, and whatever it does with the index and the indicator repeats or fights with itself.

I want to keep the callbacks but hold each one in a nullable field, newsPageChangeCallback and videosPageChangeCallback. Before building a new one, I unregister the previous instance if there is one, then register the fresh one. I could register once in onViewCreated instead, but the callbacks are built inside the data setup and probably capture state from it, so replacing them in place is the smaller and safer change. It also keeps the existing logic inside onPageSelected exactly as it is. If the binding is rebuilt when the view is recreated, the stored callback belongs to the old ViewPager2. Unregistering it from the new pager is harmless, but I still need to check whether these fields should be cleared in onDestroyView so they don't hold the old view.

The second problem is in the auto-scroll or drag handling for the indicator RecyclerView. When the drag direction is backward, the code does a plain --currentIndex. At index 0 that gives -1, which then goes to smoothScrollToPosition and to IndicatorAdapter.active. The forward branch already falls back to 0 at the end. I'll mirror that: decrement only when currentIndex is above 0, otherwise jump to size - 1. I need to make sure size is the same list size the forward branch uses, and that it can't be 0 here, because then size - 1 would also be -1.

Tests should check that setting up the sliders twice leaves exactly one callback firing per page selection on each pager. They should also check that a backward move from index 0 selects the last item and marks it active in the indicator, and that forward wrapping from the last item still lands on 0.